DispatchRunnable is a single Runnable that switches on a case number to do unrelated jobs for unrelated owners. Two of those jobs are the inset updates for PanelLayoutController and PanelLayoutController2, and they sit next to device-list chip handling and state tracking. Reading or changing either inset calculation means working through the whole switch. Each panel's inset update should be its own self-contained runnable, and behaviour must stay exactly as it is now.

Today, case 3 of DispatchRunnable casts the target to PanelLayoutController and reads the root view's window insets through ViewAccessibility. It adds the inset-type-1 top inset to the header view's height, or uses the header height alone when insets are null. It then calls updateInsets with that total, the fragment container's height, and two zeros. Case 4 casts the target to PanelLayoutController2 and reads the bottom spacer's on-screen location. When the root view and its insets are both non-null, it passes the top inset, zero, the spacer's x minus the left of the type-647 insets, and zero. Neither case calls updateInsets when the root view is null, though case 4 still reads the spacer's location first.

I am moving each body into its own Runnable class that holds the target. I am not adding yet another dispatch class, because the point is that each job reads on its own. The bodies move over verbatim, including the unused insetTypes local and the boxed Integer zeros, so behaviour cannot drift. Removing cases 3 and 4 means every site that builds DispatchRunnable with 3 or 4 has to construct the new classes instead; I still need to look for those sites. A test should pin the exact updateInsets arguments for each runnable, both with and without insets, and check that updateInsets is not called when rootView is null.